The artist detail component still wraps its view and presenter providers in calls through `a.a.a_2.a(...)`. That name is unclear and does not say what it does. The rest of the DI wiring is moving to the standard Dagger and javax.inject types, so this component should match. The view and presenter should each still be created once per component and shared. The wiring should be readable, and it should keep compiling once the other component files drop the unclear types.

Right now `DaggerArtistDetailComponent` builds `viewProvider` and `presenterProvider` by passing the module factories through `a.a.a_2.a(...)`. From how it is used, it looks like a helper that memoizes a provider so one view and one presenter exist per component. The presenter depends on that single view through `viewProvider`. It is also shared with the members injector through `presenterProvider`, so keeping a single instance matters. The neighbouring components and factories are being moved onto `Provider`, `Factory`, `MembersInjector` and `Preconditions`, so this odd helper is the remaining outlier here.

The replacement I want is Dagger's own `DoubleCheck.provider(...)`, which is the standard way to get scoped, thread-safe single-instance caching. Calling the module factories directly would quietly give a new presenter and view on every `get()` and break the shared state. I need to import `dagger.internal.DoubleCheck` and keep the ordering comments valid. The view must exist before the presenter, and `dataSourceProvider` must exist before the presenter too. The field declarations and the anonymous `Factory` providers elsewhere in this file probably need the same type cleanup, and that still needs a look. A test should check that two `get()` calls on the presenter and view providers return the same instance, and that the injected activity gets that same presenter.